The splash-ad startup code still builds its native and container ad callbacks from the old `SplashAdCallback` class in `app.callbacks`. Splash ad events should go through the shared ad-callback dispatcher the app now uses, so splash ads report their events the same way as the rest of the app's ads.

Inside `startSplashAds` on `ElrinoSplashActivity`, two callbacks are built today. One is `nativeCallback`, a `SplashAdCallback(this, 6)` set up next to the native splash config. The other is `adCallback`, a `SplashAdCallback(this, 7)` created only when `container` is non-null, just before `ad.setAdContainer(container)`. Both pass the activity and an integer. The integer probably marks the placement or the source of the event. The fix is to swap the type to `AdCallbackDispatcher` from `app.ads` and change the import. I keep the same constructor shape and the same 6 and 7, so whatever those codes mean downstream stays the same.

I could keep `SplashAdCallback` and wrap it inside the dispatcher, but that would leave two paths for the same events. Before relying on the swap I still need to confirm that `AdCallbackDispatcher` takes an activity and an int in that order. I also need to check that it satisfies the callback types the native loader and `ad` expect. After that I should search the rest of the project for other uses of `SplashAdCallback`. A test should check that splash native and container events reach the dispatcher with IDs 6 and 7. It should also check that no callback is created when the container lookup returns null.